The photo-cropping code in our base photo activity calls the image cropper through single-letter names such as `d`, `d.a(...)`, `.f(...)`, `.h(...)` and `d.b(data).g()`. Nobody can tell from reading it which options are set or how the crop result is read, so it is hard to maintain or change. These call sites should use the cropper library's real, readable API. The crop behaviour itself must stay exactly as it is today.

Today `startCropPhoto` builds the crop request through `d.a(uri)` and a chain of single-letter calls with arguments like `(320, 320, RESIZE_EXACT)`, `(true)` and the oval `shape`. `onActivityResult` reads the cropped URI through `d.b(data).g()` when the request code is 203. The names are unclear, and readers have to infer each option from its argument types. From those arguments the chain appears to do the following: guidelines off, requested size 320x320 with exact resize, minimum crop result 320x320, aspect ratio 320:320, fixed aspect ratio, oval shape, and a start from this activity. I plan to write these as `CropImage.activity(uri)` with `setGuidelines`, `setRequestedSize`, `setMinCropResultSize`, `setAspectRatio`, `setFixAspectRatio`, `setCropShape` and `start`. The result side becomes `CropImage.getActivityResult(data).uri`, and the import changes to `CropImage`.

The risky part is matching each letter to the right setter. `.g(320, 320)` and `.c(320, 320)` both take two ints, so swapping them would compile and still behave differently. I need to check the mapping against the library before relying on it. The hard-coded 203 and the silent drop of a null `uri.path` stay as they are. Other files that use the same obscure names probably need the same treatment and are worth a look. A test should crop an image and confirm that it still produces a 320x320 oval result that is returned to the activity.